The connect-failure screen is out of step with the utility and network classes the project is moving to. It still reads the date, device id, Android id, app version, API manager and shared-preferences store through property-style access, while sibling screens already go through the explicit getters and `getInstance()`. The screen should work with those helpers so the failure report and the date label keep working.

ConnectFailActivity fills `actionText` from `DateUtils.formattedDate`. Its `connect_status` report with `connectStatus` 3 reads `DeviceUtils.userDeviceId`, `DeviceUtils.androidId` and `DeviceUtils.appVersion`. It reaches the service through `ApiManager.instance` and gets the token from `SpUtils.instance`. The other connect screens already call `DateUtils.getFormattedDate()`, `DeviceUtils.getUserDeviceId()`, `getAndroidId()`, `getAppVersion()`, `ApiManager.getInstance()` and `SpUtils.getInstance().getString2(...)`. That points to the helpers now offering getter methods and a static-style `getInstance()`. The property forms here are probably no longer how those helpers are meant to be used. So I switch every call site in this activity to the getter forms rather than add property shims to the helpers. Shims would leave two ways to reach the same value.

The payload itself does not change. `andUid` still falls back to an empty string. `packingId` and `hardwareId` still default to 0L. The zone is still the upper-cased locale country, and `loseCause` is still `failStatus`. The `?.` chain on `getInstance()` is kept, so a null manager still skips the request. The whole project still needs a look, because the same helpers are in flux in other files. A test should check that the failure report sends the same keys and values as before, including the empty `andUid` fallback. It should also check that the date label is filled.